The share screen is out of step with the base activity. The other screens now use one set of title-bar and layout helpers, but this one still calls the old names and references the old right-button field. Its share text comes from a locally built helper whose methods have opaque names, a() and b(). Nobody can tell which one is the SMS text and which is the WeChat text. The screen should use the same title-bar setup as its siblings and take its SMS and WeChat share text from the app-wide source, with clearly named accessors.

Right now `ShareActivity.onCreate` sets up its screen through `setContentLayout`, `setTitleText`, `setLeftIcon` and `setTitleBar`, then wires `rightButton` to itself as click listener. The neighbouring activities use overlapping but inconsistent names for the same things, such as `setLeftButtonIcon`, `setLeftButtonImage`, `titleRightButton` and `setTitleButtonTexts`. They are all moving to one vocabulary: `setView`, `setTopTopic`, `setLeftBtnBak`, `setBtnText` and `btnRight`. This screen has to follow, or it breaks once the old names are gone from `BaseActivity`. The mapping is one to one, and the arguments stay the same: the same layout resource, the same title string, the same back drawable, an empty left label and the common "share" label on the right.

The second issue is the share text. Today the activity builds `new ShareContent(getApplicationContext())` and reads `b()` for the SMS body and `a()` for the WeChat moment text. I take the text from `AppSession.getErrorMessages()` instead, which returns an `ErrorMessages` object. Its `getSmsText()` and `getWeiboText()` make the intent readable at the call site. I keep the field name `shareContent` so the SMS and WeChat methods change only at the accessor. The type name `ErrorMessages` is unclear for something that holds share text, but it is what the session exposes. I'd rather reuse it than keep a second private source of the same strings.

Edge cases follow from that. `shareContent` is assigned late in `onCreate` and only read when the user taps a share option, so timing is unchanged. `AppSession.getErrorMessages()` could probably return null before the session data is loaded, though. That still needs a look, because either share path would then throw. The SMS path does sit inside a try/catch that posts `SHARE_SMS_CODE`. I also need to confirm that `AppSession` resolves from this file, since no import for it is being added here. The `ShareContent` import gets dropped.

A test should check four things. The title bar shows the share title with the back icon and the share label on the right. Tapping the right button reaches this activity's `onClick`. The SMS intent's "sms_body" extra equals `getSmsText()`. The WeChat `ShareParams.text` equals `getWeiboText()`.